FilterDialog, the bottom-sheet filter for cheques, is written against opaque, single-letter entry points. Examples are `c.j.f.a.f`/`c.j.f.a.d` for loading drawables and colours, `c.m.e_2.a` for binding the inflated view, and `S`/`N` on `BottomSheetBehavior`. Its injection call also uses a builder method that does not match the transaction component. The dialog is hard to read, hard to maintain and out of step with the sibling bottom-sheet dialogs. It should use the standard, readable AndroidX and Material calls and the correct component builder. How the dialog behaves and looks must not change.

FilterDialog has four selection groups: issued/received, cheque status, indicator level and sort date. Each loops over an id array and, for every view that is a TextView, sets the blue rounded background with the accent colour when its id matches `selectedId`. Otherwise it sets the register background with the edittext-hint colour. The drawable and colour lookups go through `c.j.f.a.f` and `c.j.f.a.d`. These names are unclear, but the arguments (a context plus a drawable id, or a context plus a colour id) match what `ContextCompat.getDrawable` and `ContextCompat.getColor` take. So I map them one-to-one and leave the selection logic, the `instanceof TextView` guard and the resource ids exactly as they are.

In `setupDialog` the inflated `rootView` is passed to `c.m.e_2.a` and cast to `AbstractChequesFilterBinding`. That is the shape of `DataBindingUtil.bind`, which returns the generated binding for a view inflated from a data-binding layout. I keep the explicit cast. It is harmless, and it keeps the line visibly parallel to the other dialogs. The existing comment about the range bar stays true: the default range is still set right after binding, before `populateFromFilter` can return early on a null `filterData`.

The sheet sizing also stays. The height is still `screenMetrics.getHeight() - 250`. `behavior.S(STATE_EXPANDED)` becomes `setState`. `N(bottomSheetCallback)` on the container's behavior becomes `addBottomSheetCallback`. I keep the `behavior2 != null && instanceof BottomSheetBehavior` check unchanged, so the hidden-state callback is still registered only when the container really has a bottom-sheet behavior. The callback object itself probably needs its methods named `onSlide` and `onStateChanged` wherever it is declared. StatusUpdateDialog is being moved to `BottomSheetBehavior.BottomSheetCallback` in the same way, and I should check that this file's callback declaration matches before I build.

Injection currently does `TransactionComponent.builder().presenterModule(presenterModule)`. The builder's setter is probably named `appComponentDeps` now, and it still takes `presenterModule`. I need to confirm that against the component definition rather than assume it, because a wrong name there fails to compile rather than failing quietly. GetSynoTroDialog and StatusUpdateDialog are getting similar builder renames. I could introduce a shared helper for the colour/background toggling, since the same four blocks repeat. But that would mix a behavioural refactor into what should be a pure rename, so I leave the duplication for now.

Beyond this class, the same opaque calls appear in the sibling dialogs: SelectBankDialog, GetSynoTroDialog and StatusUpdateDialog. Those get the same treatment: `DataBindingUtil.bind`, `setPeekHeight`, `setState` and `addBottomSheetCallback`. Here I add imports for `ContextCompat` and `DataBindingUtil`. If any remaining file still imports `c.m.e_2`, that import should go. I'll grep for leftover `c.j.f.a` and `e_2` uses across the project.

For tests, the useful checks are these. After selecting an id in each of the four groups, only that TextView gets the blue background and accent colour, and the others get the register background and hint colour. After `setupDialog`, the binding is non-null, the range bar holds the min and max defaults even with null filter data, and the sheet is expanded at screen height minus 250. Hiding the sheet should dismiss the dialog when the container behavior is a BottomSheetBehavior. Injection should populate the presenter without throwing.